The shared UI helper class in com.google.android.exoplayer2.util is currently called UiHelpers, and it is used all over the app, from preference storage to drawing code and privacy checks. It is to be known as UiUtils from now on, so every caller has to refer to it by that name. Nothing about how any caller behaves should change: blank-string checks, external-storage checks, dp conversions, privacy-policy gating and share-privilege parsing must all work exactly as they do today. What matters is that the project keeps building and that no call sites are left pointing at the old name.

In SecureStore the old helper is used only for guards and storage checks. readPreference returns null unless the context is non-null and prefName and name are both non-blank. It reads the stored string with "" as the default and decrypts it only when the value is non-blank. readFileValue and writeFileValue return early when fileName or name is blank, and they do their file work under a lock on SecureStore.class. writePreference returns when prefName or name is blank or the context is null. writeFileValue calls isNotBlank on the loaded file content and calls isExternalStorageWritable twice before it touches the .SystemConfig path on external storage. Each of those calls goes through UiHelpers.

The cause is only the class's name. Once the class is called UiUtils, any reference to UiHelpers stops compiling, so this file needs its import switched and every call updated to use the new name. The same applies to the other callers. These include Kotlin files such as AppConfig, OffsetBitmapDrawer, LongImageComposer, DragCallbackV2 and TreeRecyclerAdapter, and Java files such as WorkChatTracker, ContainerManager and MobileCreateFragment. I want to do the rename in one sweep rather than in stages.

I also considered keeping UiHelpers as a thin deprecated class that forwards to the new one, or adding a Kotlin typealias. A typealias would not help the Java callers like this one. A forwarding class would leave two names for the same helpers, which is the confusion the rename is meant to end. A clean rename with every reference updated is simpler and leaves nothing behind.

The easy thing to miss is the fully qualified reference. AppConfig, MobileCreateFragment and SolviraSpecialVideoFragment write com.google.android.exoplayer2.util.UiHelpers inline instead of importing it, so searching import lines alone is not enough. I need to search for the bare identifier across Java and Kotlin sources, and probably in any resource, proguard or reflection strings that spell the class name out. I also need the methods themselves to move over unchanged, so that isBlank, isNotBlank, isExternalStorageWritable, dpToPx, isPrivacyPolicyAgreed and sharePrivileges keep their signatures and meaning. In this file the conditions, the empty-string default, the synchronized blocks and the catch paths should stay exactly as they are. Only the receiver name changes.

For verification, a full compile of every module is the first check, because any leftover reference will fail there. Beyond that, a test should pin down SecureStore's guard behaviour. readPreference should return null for a blank name or a missing entry without trying to decrypt. readFileValue should return null when the key is absent or the stored value is blank. writePreference and writeFileValue should do nothing when given a blank name. A preference written and then read back should round-trip to the same value. These tests confirm that the helper calls still resolve to the same logic under the new name.